HostSettingsActivityBinding imports its view-binding interface and lookup helper from a package called m6. It also reads the list view's id from R.ViewIds. Like the other binding classes being cleaned up, it should use the standard AndroidX view-binding types and the normal R.id resources so it builds consistently with the rest.

Right now HostSettingsActivityBinding implements ViewBinding from m6. In bind() it gets host_listView's id from R.ViewIds and looks the view up with ViewBindings.findChildViewById. The m6 package and the R.ViewIds nesting are unclear names. Sibling bindings such as HostItemBinding and FragmentSearchRootBinding are moving to androidx.viewbinding and R.id. Leaving this one behind would mean mixed binding types across the project. It would probably also break once the R.ViewIds lookups are gone.

The call shapes already match the AndroidX API: a ViewBinding interface and a static findChildViewById that returns a typed view. So I only need to switch the two imports and change R.ViewIds.host_listView to R.id.host_listView. No wrapper or alias is needed. The missingId break and the rest of bind() can stay as they are. I still need to check two things: that the layout declares host_listView under that id, and that the viewbinding dependency is available in the build. A test should inflate host_settings_activity and assert that bind() returns a non-null hostListView.